The layout code in this class still refers to the measure-result and placeable types by the opaque names `qea` and `qlb`. Someone reading `LookaheadMeasurer`, `LayoutNodeBase` or the scroll and inset modifiers cannot tell what the fields, return types and casts stand for. The wanted outcome is that these types carry descriptive names everywhere they are used, so the measure and layout code reads clearly. Behaviour must not change.

`LookaheadMeasurer` stores its `measureResult` as a `qea` and takes one in `updateMeasureResult`. `placeChildren` calls `d()` on it, `getLastMeasureResult` returns it, and `p(long)` casts the result of `measure` to `qlb`. Judging from how they are used, `qea` is the measure result, with `b()` and `a()` packed into a long and `d()` used to place children. `qlb` is the placeable that `LayoutNodeBase` extends and that modifiers read `width`, `height`, `a` and `b` from. I'm giving them the names `ComposeMeasureResult` and `ComposePlaceable`. The sibling renames `rea` to `MeasureScope` and `pea` to `ComposeMeasurePolicy` go the same way, so the names stay consistent.

Here I'm only changing type names. Field names, method names such as `p`, `b` and `d`, and the packing logic in `updateMeasureResult` all stay as they are. A rename can't be done in one file alone. `LayoutNodeBase` declares `getLastMeasureResult` as abstract and overrides `measureResult()`, so it has to change together with this class. So do every `ah9`-style modifier and every measure policy that returns or builds these types, and probably other implementers as well. I still need to search the whole project for any remaining `qea` and `qlb` references. The compiler is the real test here: everything must build and the existing measure and layout tests must pass unchanged. The null case in `getLastMeasureResult`, which still throws the "LookaheadDelegate has not been measured yet" error, should behave exactly as before.